When a route is planned with the intent of running a simulation, the route overview currently decides whether to start a real or simulated drive from a global demo setting. It does not look at how this particular plan was requested. So a simulation request can end up as real navigation, and the other way round. The overview should remember whether the route it is showing was planned for simulation and start the drive in that mode. It should keep that choice when it is reopened later, for example after returning from the navigation permission check.

Right now RouteActivity.startNavi builds the permission-check intent through UIVerifyNaviPermission.getIntentByRoutingInfo. It passes NaviEngine.isDemoMode() as the simulate flag, so the mode comes from global engine state and not from the plan that opened the overview. The planning task does know what the user asked for, since BaseRoutingPlanTask has willBeGotoSimulateModeIfSuccess(). But when planning succeeds it opens RouteActivity with a bare intent, so that knowledge is lost at the hand-off. The fix is to carry the flag across that hand-off.

I'll add a static factory, getIntent(context, isSimulate), that puts a simulate extra on the intent, and have BaseRoutingPlanTask use it. getBundle already reads the not-start-timer flag, and it will also read the simulate extra. One case needs care: the overview can be reopened without the extra, for instance coming back from the permission check through the existing "not start timer" path. If I defaulted to false whenever the extra is missing, a simulation would quietly turn into a real drive. So I only overwrite the value when the bundle actually contains the key, and I keep it in a static field so it outlives the activity instance. That matches how mUserSelectedRouteIndex is already kept as a static. The cost is that a stale value could carry over if some other path opens the overview fresh without the extra. Any other places that start RouteActivity probably need a look so that they pass the flag explicitly. After this change, startNavi passes mIsSimulate, and the NaviEngine import is no longer needed here.

Tests should pin down three things. Planning with simulation requested leads startNavi to request simulate mode, and planning without it requests a real drive. Reopening the overview without the extra keeps the last value. Opening it with the extra explicitly false clears an earlier true.